On the customer service page, reached from the "rl_aff_seller" entry on the Mine screen, links open outside the app, and either full-screen video or the file chooser stops working, depending on which setup runs last. The page should keep link navigation inside the app, play video full screen, and still let the user pick or take a photo.

Right now AFFWebViewActivity calls setWebChromeClient twice. initWebChromeClient installs a FullVideoWebChromeClient, which plays custom views full screen in flVideo. initWebViewClient then installs a DefaultWebChromeClient, which handles the file chooser and progress through webViewHandler. Whichever runs second wins, so one feature is always lost. initWebViewClient never sets a WebViewClient at all. That is probably why links leave the app. The cause is simply that the second call was meant to be setWebViewClient.

I'll make initWebViewClient set a plain WebViewClient. In initWebChromeClient I'll subclass DefaultWebChromeClient anonymously and forward onShowCustomView and onHideCustomView to a FullVideoWebChromeClient instance. I could instead merge the two classes or extend FullVideoWebChromeClient, but delegation touches neither shared class, and a WebView accepts only one chrome client anyway. The test should open the service page from Mine and check three things: a WebViewClient is set, onShowCustomView makes fl_video VISIBLE, and onShowFileChooser returns true.